MainActivity has some small readability problems. The interstitial ad field is declared with a long fully qualified type name. A local in the permission callback has a meaningless name. The ads preference is read through a throwaway temporary. Tidy these so the class is easier to read, with no change in behaviour.

The mInterstitialAd field is declared as com.google.android.gms.ads.InterstitialAd. I want the short name InterstitialAd, which only compiles if that class is imported in this file. I need to check the import list for that import and for any other class called InterstitialAd. If a different InterstitialAd is imported, the short name would bind to the wrong type, so I confirm the resolved type is still the Google one.

In onRequestPermissionsResult, the local x records whether grantResults[0] equals PERMISSION_GRANTED, and nothing reads it. Renaming it to granted makes its meaning clear. I leave the logic alone. Removing the local entirely is a separate decision that would change how the branch reads.

The ads_const lookup reads into id_pp and then assigns that to ads_const. A direct assignment from spref.getInt("ads_const", ads_const) is equivalent, because the fallback argument is evaluated before the field is overwritten. A missing key still leaves ads_const as it was.

None of this changes behaviour. The build compiling with the correct type is the main check.